The view lookups in the input game screen, and in several other activities, still cast every `findViewById` result explicitly, like `(TextView)`, `(Button)` or `(ImageButton)`. That includes lookups on inflated dialog layouts and on the dialogs themselves. The lookup already returns the type the receiving variable expects, so these casts are noise. They probably also show up as redundant-cast warnings. A few lookups in the same methods already do without the cast, so the style is inconsistent. I want the redundant casts gone across these screens so the code reads uniformly and the warnings go away. Runtime behaviour must stay the same.

In `Actitivy_Input_Game`, most view references are obtained by calling `findViewById` and then casting the result. This covers the phrase and result text views, the submit, hint, play and restart buttons, the answer `EditText`, and the title-bar image buttons. It also covers the widgets inside the result dialog and the list dialog. Yet in the same methods, `_btnResultOk`, `ibSetting`, `ibVolume` and `ibRate` are already assigned from an uncast `findViewById`, and that compiles. So the generic form of the lookup is already available to this code, and the casts elsewhere are leftovers rather than something the compiler needs.

The generic `findViewById` infers its return type from the assignment target. That covers the `Activity`, `View` and `Dialog` versions the file uses, including `_dlgResult.findViewById` and `_dlgList.findViewById`. Since every call here assigns straight into a typed field or local, such as `_tvPhrase`, `_btnSubmit`, `_etAnswerInput`, `lvList` or `ibRefresh`, the explicit cast adds nothing. The fix is to drop the cast and leave the declared types alone. I don't want to change any field or local to `View` or to `var`-style declarations. The declared types are what drive the inference, and they document what each id is expected to be.

The same pattern appears in `ReviewPhraseActivity`, `Activity_Select_Game` and the pager adapter in `ShowPhraseActivityViewpager`, and probably in other activities too. I'll apply the same cleanup there so the whole project reads one way instead of fixing a single file. I'll only touch casts on `findViewById` results. Other casts stay as they are, for example `(ViewGroup)` on the result of `LayoutInflater.inflate`, because `inflate` is not generic. The bare `View` lookups like `viewSpeaker` are untouched anyway.

There are a few edge cases. The cast is only redundant where there is a target type. If a call's result were used directly in an expression, such as calling `setText` on the returned value without assigning it first, inference would fall back to `View` and the cast would still be required. Every site I'm changing is a plain assignment, so that doesn't apply, but I need to keep it in mind for any site elsewhere that I can't classify at a glance. Runtime semantics are unchanged. The generic version performs an unchecked cast that resolves at the assignment. A layout id pointing at the wrong widget type still fails with a `ClassCastException` at the same line, just as the explicit cast did. This also relies on the compile SDK being new enough to expose the generic signature on `Dialog` as well as `Activity` and `View`. The existing uncast `_dlgResult.findViewById` call suggests it is, but the build configuration still needs a look.

The imports for `TextView`, `Button`, `ImageButton`, `ListView` and `EditText` are still needed, because the declarations continue to name those types. I shouldn't let an IDE prune them. The unusual spacing in lines like `_btnDialogOk=` and `_ibFlag=` doesn't matter for this task. I'll keep formatting changes to the minimum so the cleanup stays easy to review.

Nothing here has unit-testable logic. The meaningful check is that the project still compiles with no new warnings and that the redundant-cast inspection no longer reports these sites. After that, a quick smoke run should open the input game, trigger the result dialog and the answer-list dialog, and open the review, select-game and phrase pager screens. Each widget should still bind and respond to clicks. That confirms no id resolves to an unexpected type.